Test helpers can tap a view by its visible text, but a test cannot get that view back. The web-view chat test hand-writes its own recursive text search so it can climb up to the list row and long-press it. Tests should be able to look up a shown text view directly.

Today clickText(root, text) carries a private local find that walks the view tree depth-first. It skips any view that is not shown, returns the first TextView whose text equals the string exactly, and recurses into ViewGroup children. CommonWebViewActivityTest copies nearly the same logic in a local row function, because it needs the TextView itself rather than a tap. Its copy puts the isShown check only on the TextView branch, so it still descends into hidden groups. That is a small behavioral drift that sharing one search removes.

I will lift the search into a public top-level findText(root, text) that returns TextView? and have clickText call it. Its error message listing visibleTexts stays as it is. The test then imports findText, drops its ViewGroup and TextView imports, and keeps walking parents up to the RecyclerView. A test should confirm that hidden subtrees return null and that the first match in tree order wins.